Chat group invitations stay usable after they should be gone. A kicked player can accept an old invite and rejoin the group they were removed from. A disbanded group keeps its member list, so an invite to it can still be accepted. Kicked players also get no notice that they were kicked. After a kick or disband, old invites should fail, and a kicked player should be told directly.

Right now the accept handlers in Commands look the invite up with invites.get and then call addMember on that group. The entry is never taken out of invites, so it outlives the accept and can be used again. That lets bob be kicked, type /cga, and get back in. Using invites.remove in both accept paths makes each invite single-use, and it still returns the group to join. Over in ChatGroup, disband only drops each member from players and leaves members filled, so the group still counts as alive. Clearing members there fixes that. The kick branch only calls group.sendMessage after removeMember, so the target never hears it. I'll send CGKT straight to the target as well.

The tests need to check these edge cases. After a kick, both /chatgroup accept and /cga should give bob CGAF. In the disband case, carol is invited, then alice disbands, and carol accepts. Bob should then get CGNC from /cgm, which shows bob was not put back into a group. Whether carol's accept of a disbanded group fails cleanly still needs a check.